The cart module still depends on the old DaltaRo repository API, which has been superseded by the discovery-box repository. Merge-cart, the cart repository and their dependency wiring need to move to the discovery-box repository and its current method names. The item-to-analytics-product helper should also be imported from its current package. Until this is done the cart layer does not build against the new repository module.

Today MergeCartUseCaseImpl takes a DaltaRoRepository from the daltaro package. When it merges a discovery box into the cart it sets cartUpdated and calls updateDaltaRoItems. That call sends one DaltaRoUpdateItemRequest for each box item that has a productId. As the comment notes, a box with no productIds still counts as an update and sends an empty list. The use case also imports itemToAnalyticsProduct from cartutil. The repository type is now DiscoveryBoxRepository in the repository package, and its equivalent call is createBoxInCart. The helper lives in cart.util, as the view model's import change also reflects.

I am keeping the field name daltaRoRepository so the constructor parameters and the Dagger factories only change type, not naming. The same switch is needed in CartDataModule, in CartUseCaseModule and its doc comment, and in ShoppingCartRepositoryImp, where checkDaltaRoLimit becomes fetchDaltaRoLimitConfiguration. The generated factories must follow as well. The request model still comes from app.daltaro.model. A test should confirm that merging a box calls createBoxInCart once with one request per non-null productId, and still calls it with an empty list when no item has one.